The main screen's root tabs (library, discover, search) are one concept, but the code refers to them by three unrelated, confusing names: Decay, loadChart and SectionTab. This makes the tab bar, the search action, back navigation and the tab state setter hard to follow, and it makes it easy to mix types and get a ClassCastException at runtime. I want a single clearly named tab type used everywhere the main screen's tab state is read, set or drawn.

In PlaylistSectionContent, kind 0 treats item as the selected SectionTab and payload as the select callback. It draws one column per SectionTab.entries, in order, and marks a column selected by reference comparison against the item, so a null item leaves every tab unselected. Elsewhere the same tab state appears as Decay: TrackSetterCallback case 7 stores one, CompositeAction case 1 passes one to the callback, and SearchAndListActions sets Decay.SEARCH. ClickAction instead compares against loadChart.LIBRARY. These all describe the same slot, and the main screen probably picks its root content by ordinal. Keeping three names means every cast has to agree by accident. I'll introduce one enum, MainTab, with LIBRARY, DISCOVER and SEARCH in tab-bar order plus an entries list, and point every user at it. Adapters or conversions between the old names would not help, because the selection check relies on identity, so only a single set of constants keeps that check correct.

Here that means the kind 0 constructor, its doc comment, the loop over entries and the selected cast. The other touched files need the same switch, and anything else still naming the old types needs a look. Ordinals must stay 0 library, 1 discover, 2 search. A test should pin down three things. The columns come out in the order of entries. Exactly the selected tab's column is highlighted, and none is when the item is null. The search reset stores SEARCH, and back navigation returns the state to LIBRARY.